The voting API interface declares every endpoint's return type as `r.c.j<...>`. That name says nothing to a reader and does not match the streaming type that the other service interfaces are moving to. The seven voting calls for teacher-vote templates, vote submission, avatar votes, voter lists and vote counts should return the ordinary RxJava `Observable` of their response types. Callers and reviewers should be able to tell at a glance what each call yields. The paths and request bodies must stay exactly as they are.

Today every method in VotingApi returns `r.c.j<T>`, and T stays the real payload type: TemplateListResponse, GratitudeResult, AvatarPayload, ResponseBody, VoteResultDetail and VoteResult. The HTTP annotations already use readable retrofit2 names (GET, POST, Body, Path), so the return wrapper is the only unclear piece left in this interface. The sibling interfaces (ApiService, YoungRbApi, ClassTestService) are replacing the same `j<...>` return with `io.reactivex.Observable<...>`. I take `r.c.j` to be that RxJava Observable and rename it to match. The endpoint URLs and generic arguments stay unchanged.

I write the fully qualified `io.reactivex.Observable` in each signature instead of adding an import. That keeps the edit limited to the return types and avoids having to check whether `r.c.j` is still imported elsewhere in the file. An import would read more cleanly and match ApiService. Tidying the import block later is fine, but it is not needed to make the types clear. The companion `VotingApiHolder` extending `LazyRetrofitService` stays as it is.

The risk is a mismatch. If `r.c.j` is not actually Observable, callers that subscribe or chain operators will fail to compile, so I still need to check the call sites of these seven methods. I also need to confirm the Retrofit instance behind LazyRetrofitService has an RxJava2 call adapter registered. A test should build the service against a mock server, call for example getVoteCount and submitTeacherVote, and assert that each emits the parsed body once and then completes.